The members injector for the login-with-email view model still implements the unclearly named `g7.b` interface. The project's other injectors are moving to Dagger's `MembersInjector`, so this class should use it too. Then all injectors share one type and read consistently.

LoginWithEmailViewModelMembersInjector imports `g7.b` and declares that it implements `b<LoginWithEmailFragmentViewModel>`. It holds providers for F3Functions and F3ErrorFunctions. Per its doc comment, its static inject methods write straight into the view model's fields. The short name `b` says nothing about the contract, and the other injectors are being moved to `dagger.MembersInjector`. Some of them import it and others use the fully qualified name. Leaving this one on `g7.b` would keep two injector interfaces in use and block retiring the old one.

I'll follow the style of ReportMembersInjector and GiphyFunctionsMembersInjector. That means importing `dagger.MembersInjector` and naming the simple type in the implements clause, instead of the fully qualified form some service injectors use. The fields and static methods stay as they are, including storing null as-is and overwriting on repeat calls. The `injectMembers` signature probably already matches, but I need to confirm that `g7.b` declared the same method. A compile check covers it, and a test should confirm that injecting a view model still sets both fields from the providers.